The route summary under the bottom panel of the route screen shows toll cost and traffic-light count as one flat string, so there is no way to style the numbers separately. The cost and traffic figures should stand out from the surrounding words, making the summary easier to read.

Right now setRouteDataInfo in RouteActivity takes the guide from RouteObjHelper and asks NumberUtil.getMoneyAndTraffic for a single String built from guide.getCost() and guide.getTraffics(). It passes that to SpanTextUtil.getSpanString2 and sets the result as the detail text on rvBottom. A plain string loses where each number starts and ends, so the span builder cannot tell which parts to emphasise. Finding them again by searching the formatted text would be fragile.

I am changing getMoneyAndTraffic to return a List of SpanTextString pieces, each of which probably carries its own text and styling flag. getSpanString2 then takes that list. In this file the change is just the local variable's type and the new import. The helpers in NumberUtil and SpanTextUtil need matching signature changes, and any other callers of either one still need a look. A test should confirm that a zero or missing cost or traffic count gives sensible pieces, and that the built span marks only the number segments.